Copying a picked video into the temporary save folder leaks file handles whenever the copy fails partway. The two copy helpers, one copying from a path and one from an open file descriptor, only close their input and output streams on the success path. Any read or write error skips the closes and returns an empty string. Repeated failures can exhaust descriptors or leave the target file held open. Both streams should always be released, whether the copy succeeds or not.

Right now both helpers open a FileInputStream (from FPUriPath in one, from FD in the other) and a FileOutputStream to newVideoPath inside a plain try. They copy in 1024-byte chunks while read returns more than zero, close both streams, and return the path. The catch swallows any Exception and returns "". If the output stream fails to open, or read or write throws mid-copy, control goes straight to the catch and neither close runs. The input stream opened first is then leaked, and the output stream is leaked too once it exists. I could add a finally block with null checks and nested try/close, but try-with-resources does the same thing with less code. It closes the streams in reverse order, so the output is flushed and closed before the input. It also handles the case where only the first resource opened. Any exception from close is caught by the same catch, so the "" contract stays.

I want to keep behaviour otherwise identical: the same loop, the same return values, and the same comments. In the descriptor variant, closing the FileInputStream built from FD probably also closes the underlying descriptor. That already happens on success today, so the caller's handling of FD needs a look rather than a change here. A test should make the output stream fail to open, for example with a missing target directory, and check that the helper returns "" and that the input stream gets closed. The success path should still return newVideoPath.